Response handlers across the app compare the server result code against bare numbers such as 0 and 20010. That hides what each code means and makes the success check easy to get wrong or drift between screens. Every handler should compare against the same named, shared values instead, with no change in behaviour.

In this banner view, the OKHttp callback's httpSuccess tests `resultCode == 0` before parsing the banner list with JsonUtils. Other handlers do the same, and PrizeDetailActivity and ConsultActivity also hard-code 20010 for "already answered/voted". HttpResultCode already exists in the api package and holds errorCodeMap. That makes it the natural home for the success code and the repeat-vote code, rather than a new class or per-screen constants. I need HttpResultCode to carry SUCCESS_CODE and REPEAT_VOTE_CODE as numeric constants so comparisons keep their current form, and this file needs the import.

resultCode is a boxed Double, so `==` against a numeric constant still unboxes and compares by value, exactly as against 0 today. A null resultCode would throw, as it does now. I am not touching the empty-list handling. A test should confirm that code 0 still loads banners and that a non-zero code leaves them alone.